The paged list screens (wallet transactions, order history, withdraw history) drive their SmartRefreshLayout through calls that are hard to read and maintain: terse single-letter methods like r, B and C, and a RefreshLayout type taken from a local views package instead of the library. The listener interfaces in app.events depend on that same local type and on an unrelated surface type. I want these screens and listeners to use the refresh library's own public API and types, so the code reads clearly, matches the library's documentation, and keeps working against the real library. Refresh and load-more behaviour must stay the same.

Today WalletDetailActivity loads a page and then calls r() on the SmartRefreshLayout to end a pull-to-refresh. After that it calls B(false) or B(true). The page counter advances only when bean.pages is nonzero and pageNum is below it. On error it calls r() again if the load was a refresh. It registers its CompositeListener through C(...), and the listener methods take a RefreshLayout imported from views. From how they are used, these names map to finishRefresh, setNoMoreData and setOnRefreshLoadMoreListener. The views.RefreshLayout type is presumably meant to be the library's com.scwang.smartrefresh.layout.api.RefreshLayout interface.

I'll swap each call for its library name and change the import to the api RefreshLayout. Control flow stays exactly as it is. The refresh flag, the pages != 0 check and the strict less-than comparison, the true/false values, and where pageNum++ sits all stay put. So does the "finish refresh only when refreshing" rule in onError. I'm not rewriting the paging condition. The force-unwrap of bean?.pages stays too, because that is a separate concern and this should be a pure rename.

This can't be done in one file. CompositeListener and the other interfaces in app.events (ItemListener, ActionListener, FrameListener) all mention views.RefreshLayout, so they switch together. FrameListener.onFrameReady also takes Surface arguments, and I'll change those to the library's RefreshState previous/current pair. That way it matches the library's state-change callback. OrderHistoryActivity and WithDrawHistoryActivity get the same call renames. The comments that mention B get updated to say setNoMoreData. Any other code that references views.RefreshLayout or Surface still needs a look. A test should check that a refresh always finishes, on both success and error. It should also check that setNoMoreData(true) is set when pages is 0 or pageNum has reached pages, and that the page counter doesn't advance in that case.